The menu search view model still calls its lazy delegate, list-size helper, equality check and crash reporter through short, opaque aliases such as b8.e_2.H0, kf.l_2.M0, b8.e_2.G and n8.e_2.a().b. Reading the filtering, availability-toggle and error-reporting paths means remembering what each alias stands for, and the codebase is being moved toward plain Kotlin-runtime and Firebase names. The view model should use the readable standard names for these helpers while its behaviour stays exactly the same: same lazy repository, same list copying, same matching rules, same exception reporting.

Right now MenuItemListViewModel builds its repository with b8.e_2.H0 wrapping a lambda that creates a MenuRepository, and it types the field as jf.i_2. In the copy routine and in the filter method, each new ArrayList is presized with kf.l_2.M0 applied to the source list. The brand and category filters, the group-wide availability toggle, and the single-item toggle all compare strings through b8.e_2.G. When a search fails, reportSearchError sends the throwable to n8.e_2.a().b, prints the stack trace, and then posts an empty MenuManagementSearchMetaData to menuState.

None of these names tell a reader what they do. The sibling files moving in the same direction, namely AvailabilityViewModel, KotMapper, OnHoldOrderDialog and StringListConverter2, already swap the same H0 delegate for LazyKt.lazy and the i_2 type for kotlin.Lazy. So the need here is consistency and readability. Nothing in this file is functionally broken.

I map each alias to its standard meaning. H0 becomes LazyKt.lazy, and the field type becomes Lazy, which matches the AvailabilityViewModel field exactly. M0 is used only as an ArrayList capacity, so it becomes CollectionsKt.collectionSizeOrDefault with 10 as the default. G is a null-tolerant equality check, so it becomes Intrinsics.areEqual. The crash call becomes FirebaseCrashlytics.getInstance().recordException. I considered replacing the equality calls with Objects.equals or String.equals. I keep Intrinsics.areEqual because it matches the style already used in the other converted files. It also keeps null on either side harmless: text is set to null when a lookup misses, and groupId or parentMenuGroupId may well be null too. For the capacity argument, a plain size() call would work for these lists, but collectionSizeOrDefault keeps the semantics the same for any Iterable.

The edge cases are the null ones. In the brand and category filters, text can be null. In setAvailability, applyToAll short-circuits before the comparison and must keep doing so. The comparison of groupItem.id with menuItem2.id in the single-item toggle must still match on equal strings and must not throw when one side is null. The capacity value only affects allocation, never the contents, so the copy and filter results cannot change through it. In reportSearchError, the order stays the same: record, then print the stack trace, then post the error state with the search text.

Other code needs attention too. The field's type changes from jf.i_2 to Lazy, so every reader of repository, most likely a getter that calls getValue and casts to MenuRepository, still has to compile. Lazy should expose getValue the same way, but I should confirm that at the call sites. I also need the new imports for FirebaseCrashlytics, Lazy, LazyKt, CollectionsKt and Intrinsics. I should check whether the old alias classes are still used elsewhere before anyone considers removing them. That is outside this file, though.

A test should pin the behaviour rather than the names. Filtering by brand and by category should keep only the matching items and restore the originals on the next call. setAvailability with applyToAll set to false should touch only the group whose id matches, including when a group id is null. Toggling one item should flip only that item's isChecked flag and its sub-items. reportSearchError should post a MenuManagementSearchMetaData with an empty result list and the given search text. The repository should be created once, on first access.